Several local names in the hotel map code are misspelled or oddly cased, among them "rigth_btn", "maker" for a map marker, "lot" for longitude and capitalised "Paint1". This makes the map overlay code harder to read and search. They should be renamed to clear, conventional spellings, with no change in behaviour.

In HotelMapActivity, the hidden right-hand button is held in a local called rigth_btn. The single OverlayItem passed into WhereAmIItemizedOverlay is called maker. The same "maker" spelling runs through the overlay classes' fields, WhereAmIItemizedOverlay's constructor parameter, and WhereMapHotelActivity. That file also uses "lot" for longitude. HotelAlertOverlay names its local Paint objects with a capital letter, as if they were types. None of this is a bug, but it misleads readers and breaks Java naming conventions. I am renaming identifiers only: right_btn, marker, lon, paint1 through paint3, and the constructor parameter item in HotelAlertOverlay.

The drawable resource R.drawable.maker keeps its name. Renaming it would mean touching the resource file and anything else that refers to it, which is a separate change. Every rename has to cover all uses in each file, including the field assignment in each constructor, createItem, and setFocus, or the code will not compile. Nothing at runtime changes, so a clean compile and a quick look at the map and its markers is enough to check it.